The music service's playback notification refers to its icon, accent color, custom layout, loading text and play/pause images by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, which can leave the notification showing the wrong drawable or crashing. The notification should refer to these resources by name so it stays correct and readable as resources change. The same cleanup is underway across the other screens of the app.

When the service builds the notification, it creates a NotificationCompat.Builder and sets the small icon and color from literal integers. It inflates RemoteViews from another literal. The text falls back to a literal string ID when currentSong is null. The play/pause button gets one of two literal drawable IDs depending on PlaybackManager.getInstance().isPlaying(). The view IDs such as R.id.action_play_pause already use named references, so the file is inconsistent. These numbers are only valid for one particular build of the generated R class. Any resource change can shift them, and nothing at compile time would catch the mismatch.

I'll swap each literal for its named R reference: R.drawable.ic_music_note, R.color.color_primary, R.layout.notification_player, R.string.msg_loading_wait, R.drawable.ic_pause and R.drawable.ic_play. I'm not adding a lookup table or a helper, because the R class already gives compile-time checked names. That is the approach the activity and fragment classes are moving to as well. The behavior stays exactly the same: the same branches and the same pending intents. I still need to confirm that each name actually maps to the resource the old number meant. In particular, the pause and play drawables must not be swapped, since they sit next to each other in the branch.

Other files, including the main, splash and list screens, get the same treatment. A test should build the notification in both the playing and paused states and check the icon on R.id.action_play_pause. It should also cover a null currentSong and check that the notification text falls back to the loading string.